The start-up config call stores the user and the feedback tags from the server's settings, but ignores everything else in them. The rest (ad switches and times, the API address, domain list, reload count and so on) is only stored when the user page loads its config. Until then, the launch screen's splash-ad decision works from stale or default values, and the upload page has no server texts to show. The start-up call should store the full set of server settings, including the upload page's title and subtitle. Splash ads should appear only when the server turns the open-screen ad on and ads are not off for the user.

Right now UsViewModel, when its config call returns, handles sys_conf itself. It caches api_conf in MyRootApplication and SpUtil, switches the global domain when api_url2 is non-empty and differs, and converts ad_view_time and show_ad_time from seconds to milliseconds. It sets hide_ad only when non-empty and the open ad only when is_open_1 is non-empty ("0" is off, anything else on). It keeps the stored open-screen time unless show_open_screen_ad_time is above zero. ApiUniteUtil.requestInitConfig, which runs at start-up, copies only the two feedback-tag fields. So whatever the launch screen reads depends on whether the user page has already been visited.

Rather than copy that block a second time, I move it unchanged into a single saveSysConf(UseConfigEntry.SysConf) on ApiUniteUtil and call it from both places. Both callers then share the same conditions and unit conversions. In UsViewModel the call must stay ahead of the refresh that follows, because that refresh relies on every value already being stored. After the move, the SpUtil, StringUtil and RetrofitUrlManager imports in UsViewModel probably go unused and need a look.

Alongside this, SysConf gains upload_title and upload_subtitle, and AdConfig gains setters for them. saveSysConf should store both so the upload page can read them. AdConfig.isAdAllowed currently defaults open_ad to true. BeginAtActivity also shows the splash-ad dialog when isAdAllowed() is false, which is the wrong way round. I flip that check. I also make isAdAllowed require open_ad to be stored as true and isAdDisabled to be false. With that default, an install whose server never sends a non-empty is_open_1 gets no splash ad, and so does a user with hide_ad set or an ad-free day.

For tests, the upload test should run requestInitConfig, wait until getUploadSubtitle is non-empty, and then check the page's message and the popup's text. The launch test should no longer preset open_ad in prefs. Instead it goes through a real first start with consent, waits for isAdAllowed to become true from the stored settings, and then expects a second launch to reach a splash ad.